The eye colour editor does not set itself up properly. Its layout lookup returns a string resource instead of its screen layout. Its resource class is imported from a package the rest of the file does not use. When its controls are initialised, it loads the premium status instead of re-rendering the preview. The eye mode dialog is built through calls whose meaning cannot be read.

The editor should inflate its own layout and render the photo once the seekbars are set. The mode picker should show a title, the three choices (both eyes, right, left) with the current one checked, Yes and No buttons, and no dimming. It should not be cancelable.

Right now `getLayoutId()` returns `R.string.accept`, taken from an `R` imported out of `com.lg.shower`. Every other resource reference in the class already spells out `com.freelauncher.BeattheBoss.R` in full. The base class therefore gets a string id where it expects a layout id, which cannot inflate the editor screen. At the end of control setup, once the size seekbar's progress is restored from `eyeParams.eyeSize`, the code calls `loadPremiumStatus()`. That refreshes premium state but does nothing to push the restored parameters into the preview. `ButtonModeOnClick` builds its dialog with a type named `android.support.v7.a.r` and a chain of `a(...)` and `b(...)` calls, then gets back an `android.support.v7.a.q`. From those names it is unclear which call sets the title, which sets the buttons, and which sets cancelability.

My fix starts with the resource class. I point the import at `com.freelauncher.BeattheBoss.R` so the short `R` and the fully qualified references agree. Then `getLayoutId()` can return `R.layout.activity_editoreyecolor`. The end of setup should call `startProcessing()` so the preview reflects the restored values. That method is probably provided by `ActivityEditorBase`, since the background and cheek paint editors use it the same way, but I still need to check that.

For the dialog I use the readable `android.support.v7.app.AlertDialog.Builder`. It calls `setTitle` with `dialog_selectcolormode_title` and `setSingleChoiceItems` with the three items, checking `eyeParams.eyeMode`. It also sets positive and negative buttons labelled `dialog_btn_yes` and `dialog_btn_no`, calls `setCancelable(false)` and `create()`, and keeps the `FLAG_DIM_BEHIND` clear so the photo stays undimmed. I am not inventing a new helper. This matches what the background and cheek paint editors need, so all three dialogs behave alike. The same `EyeColorModeDialogListener` handles the list clicks and both buttons, so it must tell which button was pressed. The item order still fixes the eyeMode values 0, 1 and 2.

The sibling editors need the same import, layout id, processing call and dialog rewrite. The string resources `dialog_btn_yes` and `dialog_btn_no`, and the `activity_editoreyecolor` layout, must exist under the new package. A test should open the editor and check that the layout inflates and the seekbar ids resolve. It should also open the mode dialog and confirm the checked item equals `eyeMode`, that Back does not dismiss it, and that Yes applies the chosen mode.